Login only signs the user in to the sign service. The document-signing service never gets a login, so the stored capture user id is just a copy of the sign-service id. The cloud-platform token is fetched from a separate token call instead of the platform's own login, so the order and seal calls can send the wrong X-Auth-Token. Logging in should sign the same account in to all three back ends in turn and store what each returns. Any failed step should show the server's message and stay on the login screen. On success the main screen should open.

Today the login handler encrypts the password with the RSA public key and calls api.login. If the returned User has a user id, it stores the user, the user guid, the capture user guid (the same id), the account name and the nickname. It then calls api.getUserToken, which relies on the login's cookie, saves access_token as the cloud-platform token, sets the logged-in flag, and restarts the app from the launcher intent with NEW_TASK and CLEAR_TASK. The capture guid and the platform token therefore come from the wrong places. The document-signing service and the cloud platform each have their own login, and the app never calls either of them.

I'll make the login a chain of three calls that all use the same username and encrypted password. After user.login succeeds I store the user and user guid, then call the signing service's login. From its answer I take the capture user guid, account name and nickname. Then I call the platform's user.login and save the token from its data as the platform token. Only then do I set the logged-in flag. The two extra services live on other hosts, so the calls take a full URL and a JSON body built with GsonUtils. ApiService needs captureLogin and yptLogin methods that accept a URL and a RequestBody, and that still needs doing. getUserToken and UserToken probably become unused here, though other callers still need a look.

The first two steps reply in the same BaseCallModel<User> shape, so one abstract LoginCallback can handle both failures the same way: dismiss the load view and toast the server's message, or "登录失败" if there is none. Each step then only writes its own onSuc. The platform's reply does not fit that model, so I read it as a raw Map with a plain Callback<Object>. Gson decodes its numbers as Double, so I read code through Double and treat anything other than 0 as a failure and show its message. A null body or a network failure shows "登录失败". The load view stays up across all three calls and is dismissed only at the end or at the first failure. I also hoist ApiService into a field instead of creating it in every method.

On success I start MainActivity directly and finish. MainActivity is now the launcher and sends users who are not logged in to LoginActivity. Going through getLaunchIntentForPackage and clearing the task would work too, but it can return null and leave the user on a finished screen. Starting the activity by class is simpler, and since LoginActivity finishes, nothing is left behind on back.

One ordering edge matters. If the second or third step fails, the sign-service user and guid have already been stored. The logged-in flag is only set after the platform token is saved, so the main screen still sends the user back to login. The partial data just gets overwritten on the next attempt. The encryption failure now happens before any map is built and still shows "登录失败" without a request.

A test should check the full success path: the user guid comes from the first reply, the capture guid, account name and nickname from the second, the platform token from data.token in the third, the logged-in flag is set, and the next activity is MainActivity. A second test should fail each step in turn and check that the server message is shown, the flag stays false and the login screen stays open.